On the order detail screen, the gift's quantity shows up under the "规格:" (spec) label, the same label as its specification, so the two cannot be told apart. Also, once a user cancels an order, the cancel control stays visible even though the order is already cancelled.

When the order detail loads a gift list, product_num gets the text "规格:" followed by getProductNum(). The prefix was probably copied from the standard line just above it, so the quantity reads as a second spec. It should say "数量:" (quantity). The points-order detail activity has the same copied line, so I'll correct it there too so both screens match. A test should check that product_num reads "数量:" plus the number when the gift list is not empty.

In the cancel/confirm callback, when orderStatus equals "2" the code shows "订单取消成功" and sets btn to "已取消". It never touches the cancel view, so the user can press cancel again on an order that is already cancelled. I'll hide cancel with View.GONE in that branch only. The confirm-receipt branch stays as it is. A test should check that cancel is gone after a successful cancellation.